Banner taps still build the older action-request type before handing off to the content router, while the gallery already routes with the media item from the data package. Banners should route the same way, so that one request type carries navigation throughout the app.

Right now `BannerClickListener.onClick` reads the "action" string from its JSON item. It wraps that in an `ActionRequest` from the model package, together with a zero `Position`, the saved state of `BannerViewFactory.listView` cast to `ListView`, and false. It passes that to `ContentRouter.route` with the context cast to `aa`. The gallery click path already builds a `MediaItem` from the data package with the same four arguments. So the fix is to construct a `MediaItem` here with identical arguments and swap the import. I am not adding an adapter or overload on the router, because that would keep two parallel types alive.

The JSONException handling and the casts stay exactly as they are. The grid and slider listeners make the same `ActionRequest` call and need the same swap. Any other remaining users of `ActionRequest` still need a look before that class can go. A test should check that a banner tap passes the item's action string and the list state through to the router unchanged.